The tag key listener compares key events against bare numbers: action 0, key codes 66 and 67. It relies on comments to say what they mean. Readers have to trust or look up those values. The checks should read as the named Android key constants so the intent is clear without the comments.

Today onKey in TagKeyListener only acts when event.getAction() equals 0, which is key down, so each press is handled once. Inside, it switches on keyCode. Case 66 (Enter) calls activity.addTagFromView and returns its result. Case 67 (Delete) removes the last tag when the text field is empty and activity.tags is not empty. The numbers are correct, but they are explained only by comments that can drift from the code. I'll use KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL, and trim the comments to the why. I'm not wrapping them in local constants, because the framework names already say exactly what is meant.

These are compile-time constants with the same values, so behaviour doesn't change. The switch still compiles because the case labels stay constant expressions. KeyEvent probably needs an import check here. The sibling listeners that hold the same literals get the same treatment: Enter, DPAD center, and the MotionEvent actions. A test should confirm that Enter on key down adds a tag, that Delete on an empty field pops the last tag, and that key-up events are ignored.